The preferences helper's string reader is called `getString2`, and the "2" tells readers nothing. It reads like a leftover or a second variant. Callers in the activities, the splash task and the tests should read stored strings through a plainly named `getString`, with unchanged behaviour.

Today PrefsHelper exposes `getString2(String key)`. When a context is set, it reads from the app's private SharedPreferences, and a comment says missing keys give an empty string, never null. The suffix suggests a first version exists, which it probably doesn't, so the name only adds confusion. I'll rename the method to `getString` in place rather than add a new method and keep the old one as a delegate. Every caller is inside the project, so a wrapper would just keep the odd name around.

The rename forces every call site to change. In BackActivity, the read of "time_of_get_app_EXIT" feeds the elapsed-time date parsing, and the read of "exit_json" feeds showExitApps. SplashActivity reads "splash1_json", SplashTask reads "time_of_get_app_splash", and ScreensTest, SplashActivityTest and LibraryRulesTest use the method too. The behaviour must stay identical. LibraryRulesTest's check that a never-set key returns "" is what pins the empty-string contract. That matters because the date parsing depends on it.